In QuanZiActivity, several overridden callbacks use meaningless parameter names like arg0, for example in onCreate and the various onClick handlers. That makes the code harder to read and inconsistent with the usual Android naming. The parameters should use conventional, descriptive names, and behavior must stay exactly the same.

Right now onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The activity-level onClick and two anonymous OnClickListener implementations also name their View parameter arg0. Nothing here is broken. The names are just opaque, and they differ from the savedInstanceState and v that readers expect from Android's own signatures. I'll rename the Bundle to savedInstanceState and the View parameters to v. A local rename is the right scope: it doesn't touch signatures or overrides, so nothing outside the class is affected.

The one thing I need to check is that each renamed parameter is used consistently inside its method. onCreate's super call must pass the new name. The empty onClick bodies don't reference the parameter. For the listener that toggles userzan, I'll check that its body doesn't still refer to arg0 anywhere, or it won't compile. There's no behavior change, so no new test is needed. A successful build and the existing click and like flows working as before are enough confirmation.